The dialogs and views look up their widgets through `R.ViewIds`. That is not where Android puts view ID constants, so these lookups don't line up with the generated resource class. Every `findViewById` call and every click switch should use the standard `R.id` constants, so the lucky-draw dialog and the other common dialogs build and find their views correctly.

`LuckyDrawDialog.findViews` fetches the grid and the four flop text views with `R.ViewIds.flopGridView` and `R.ViewIds.popupFlop01` through `04`. `onClick` switches on `v.getId()` against the same `R.ViewIds` constants. The generated resource class exposes view IDs under `R.id`, so the `R.ViewIds` references are the problem. Why they were written that way is unclear to me. I'm changing each reference to the matching `R.id` name and keeping the identifier suffix exactly as it is. No layout or XML changes are needed for this, and the mapping of flops 0–3 stays unchanged.

One edge case is the switch. Its case labels have to be compile-time constants. That works in an application module but fails in a library module, where `R.id` fields are not final. I should check which kind of module this is. If it turns out to be a library, I'd convert the switch to if/else. The same rename is needed in `LoadingDialog`, `RollHeaderView`, `LuckyBoxDialog`, `GiftSuccessDialog`, `LimitedTimeDialog`, `ClawStatusDialog` and probably more files. Once they're done, a project-wide search for `ViewIds` should come back empty. A test should build the project. It should then open the lucky-draw dialog, check that the grid and all four flop views are non-null, and confirm that clicking each flop reaches `onFlopClicked` with its index.